After the profile overview screen rebuilds its view (for example, when its fragment is detached and reattached), tapping a section such as PersonalDetails does nothing, because the new list has no data behind it. Sections should open normally no matter how often the view is recreated.

In HomeFragment, populateProfileElements creates the adapter on the first call and attaches it to listView right there. On later calls it only swaps the data with setElementData and calls notifyDataSetChanged. The adapter lives on the fragment, but the list view is probably inflated again in onCreateView each time the view is rebuilt. After a detach and attach, adapter is no longer null, so the new listView never gets an adapter. It shows nothing, and taps never reach a section.

The simplest fix is to call listView.setAdapter(adapter) after the if/else, so every call attaches the adapter. The other option is to drop the adapter in onDestroyView, but that throws away state for no gain. Setting the same adapter on the same list again should do no harm, though I still need to confirm it. I'll update the method comment to match. The test detaches and reattaches FEProfileFragment, opens PersonalDetails, and asserts that the detail fragment exists.